The shared HTTP client factory uses type and method names that are unclear: the client is a `b0`, its builder a `b0.a_2`, and the setup calls `Q0`, `k`, `R0`, `j0` and `f`. Nobody can tell from the code which call sets which timeout or installs the TLS socket factory. The factory should use the HTTP library's ordinary public API names, keeping the same timeouts, TLS setup and single shared instance. Callers should get a normal client type they can use directly.

Today `getClient()` lazily builds one static client. It checks for null, takes a lock on the class, checks again, and then calls `createClient()`. That method makes a builder, creates a `TrustManagerFactory` from a null `KeyStore` so the platform's default trust anchors are used, and initialises a TLS `SSLContext` with the selected trust manager. It passes the context's socket factory and the trust manager to `Q0`. Any exception there is only printed. It then calls `k` with 10 seconds and `R0` and `j0` with 30 seconds each, and returns `f()`. The behaviour is fine. The problem is that the types and calls are unreadable, and other code that builds requests and players is moving to the library's real names, so this factory has to match.

I'll import `OkHttpClient` and use `OkHttpClient.Builder`. From the arguments, `Q0` is probably `sslSocketFactory(factory, trustManager)`, `k` with 10 seconds is probably `connectTimeout`, the 30-second pair is probably `writeTimeout` then `readTimeout`, and `f()` is `build()`. I'll keep the call order and values as they are. I'll also keep the lazy double-checked creation and the try/catch that still lets the timeouts be set if TLS setup fails. The public return type of `getClient()` changes, so every caller needs a look to confirm it expects an `OkHttpClient`. A test should check that repeated calls return the same instance. It should also check that the built client reports a 10-second connect timeout and 30-second read and write timeouts.